In `getOldAnswers`, the local variable that holds the request description is called `endPoint`, yet it holds an `ApiMethod` and not an endpoint. The real endpoint is the `route` string beside it. The name is misleading for anyone reading or changing this request code. It should reflect what the value is. Request behaviour must stay exactly the same.

Right now `getOldAnswers` builds an `ApiMethod.GET` with the child question ids under the `oldAnswers` parameter and stores it in `endPoint`. Next to it, `route` holds "user-data-old-answers", which is the actual endpoint. The code then checks whether the value is `ApiMethod.DELETE`, reads its params, body and headers, or casts it to `ApiMethod.GET`. Calling the method object `endPoint` makes it look like a path, and that clashes with `route`. I'm renaming the local to `apiMethod`, which matches its declared type `ApiMethod` and says what the value is.

This is a rename within one function. Every use changes together: the DELETE check, the params loop, the `Utils.addBodyAndHeader` call and the cast to `getMethod`. Nothing outside the function refers to this local, so nothing else needs editing. I'm deliberately leaving the branch structure, the parameter encoding and the error handling as they are, to keep the scope clear. No new test is needed. Existing tests for this data source should pass unchanged, because the route, method and parameters sent stay the same.